The trade-by-trade request compares the market open status against a bare literal 2 when choosing which session id to send. Nobody reading it can tell which market state that is. The check should read as the named market state, so the intent is clear and stays tied to the status definitions.

In fetchTradeByTrade the presenter passes marketType, stockCode, a session id and a count of 50 to repo.fetchTradeByTrade. The session id is 1 when openStatus equals 2. Otherwise it comes from MarketOpenStatus.getSessionId(openStatus). The comment above only restates the code: that 2 becomes 1 and that other statuses go through getSessionId. It does not say which state 2 is, and if the status values are ever renumbered this hardcoded 2 would silently drift. MarketOpenStatus already owns the status-to-session mapping, so the state name belongs there too. I'll compare against MarketOpenStatus.OPENING instead of the literal.

This only holds if MarketOpenStatus.OPENING really equals 2, and I still need to confirm that in the class. Otherwise this becomes a behaviour change rather than a clarity fix. I'm leaving the special case in place, not folding it into getSessionId, because I haven't checked whether other callers rely on getSessionId's current result for that status. The existing comment should then name the opening state rather than the number. A test should pin that the opening status sends session id 1, and that every other status sends whatever getSessionId returns.